The measurement wrappers in AppLovinInterstitialAd hold the StartTimeStats instance in variables named testStartTimeStats. This includes the create, isAdReadyToDisplay, show and onAttachedToWindow paths, and the two private constructors take a parameter with the same name. The name suggests a test double or a test-only path, but these are production code paths using the shared instance. Readers reasonably ask whether timing here is real or stubbed. I want the naming to say plainly what the value is, with no change in behaviour, measure keys or SDK-enabled checks.

Each public wrapper first returns early when DexBridge.isSDKEnabled("com.applovin") is false. Otherwise it takes StartTimeStats.getInstance() into a local called testStartTimeStats. It calls startMeasure with "com.applovin" and a method-signature key, calls the matching safedk_ helper, then calls stopMeasure with the same key before returning. The two private constructors also take a StartTimeStats parameter named testStartTimeStats. The second of these just delegates through this(context, attributeSet, startDefaultStyleMeasure()), so its parameter is not read there. It probably exists only to give that overload a distinct signature.

The problem is only the name. The value always comes from getInstance(), the same singleton the public constructor uses when it calls StartTimeStats.getInstance().stopMeasure directly. Nothing about it is test-specific. The "test" prefix sends a reader looking for a test hook or an injected fake, and there is none. In a class whose whole job is to wrap real SDK calls with real timing, that is a needless distraction.

I'll rename every occurrence to startTimeStats, matching the type name in lower camel case. I could drop the local and call StartTimeStats.getInstance() twice, the way the constructor does. That would create two different styles inside one class, though, and the local keeps the start and stop pairing easy to see. I could also pull the start, call and stop sequence into a shared helper. That changes structure, and the wrappers return different types, some of them void, so it is more than this cleanup needs. A plain rename keeps each wrapper identical in shape and lets this change be reviewed at a glance.

Before renaming I need to check a few edge cases. The first private constructor's body continues past super(context, attributeSet, defStyle). I need to check whether anything further down reads testStartTimeStats. If something does, those uses have to be renamed too, or the build breaks. I also need to confirm the class has no field called startTimeStats that the new local or parameter name would shadow. If one exists, a bare startTimeStats in these methods would silently resolve to the local instead of the field, and I'd want to know that before committing to the name. In onAttachedToWindow the local is declared only after the disabled branch has called super.onAttachedToWindow() and returned, so the rename doesn't touch that branch.

Everything else stays exactly as it is. The "com.applovin" package argument stays. The measure key strings stay character for character, because the start and stop keys must keep matching. The isSDKEnabled guards, the null and false returns for a disabled SDK, and the calls to the safedk_ helpers also stay. Parameter names aren't part of a Java method signature, so renaming the constructor parameters doesn't affect overload resolution or any caller. Nothing outside this class should need to change. A quick search of the project for testStartTimeStats is still worthwhile, to catch other generated wrappers that may share the same naming.

No new test is needed for a rename, but the existing checks should still pin the behaviour down. The class must compile with no unresolved references to the old name. For each wrapper, a call with the SDK enabled should still produce one startMeasure and one stopMeasure with identical keys. A call with the SDK disabled should produce neither and keep returning null, false or nothing as before.